In the unverified team list, a row with nothing counted sometimes shows a partly or fully filled progress bar, apparently carried over from an earlier row after scrolling. Rows also ignore the list's layout params. Each row's progress and size should match its own data and the parent list.

In the bind method, `verifyPgr` gets `setProgress(value * 100)` only inside the branch that computes the approve ratio (the float cast avoids integer division). When that branch is skipped, probably because `totalCount` is zero, nothing touches the bar. The holder is recycled, so the bar keeps whatever progress the last row bound to it had. Meanwhile the count text is always rewritten and shows "0/0". I'll add an else branch that sets the progress to 0. Resetting before the if would also work, but the else states the intent more plainly. A test should bind a row with a nonzero ratio, then rebind the same holder with zero totals, and expect a progress of 0.

Separately, `onCreateViewHolder` inflates with a null root. That drops the layout params from the row XML, so widths like match_parent may collapse. Inflating with `parent` and `false` keeps those params while leaving the attaching to the RecyclerView.